The follow and unfollow school actions in MyFollowViewModel no longer build against the school-major API because the argument names they pass no longer line up with that API's parameters. Users need following and unfollowing a school to work again.

Both removeFollowSchool and addFollowSchool call schoolMajorApi() through requestAction. They pass the userId from ExamineeInfoStore, the token from TokenManager and the schoolId as named arguments. unfollowSchool mixes two named arguments with a trailing positional schoolId. followSchool names all three. Named arguments tie these calls to the exact parameter names of unfollowSchool and followSchool. Those names have probably changed elsewhere in the project, or are no longer usable as Kotlin names, and that breaks the build. I could rename the arguments to whatever the API now declares, but that keeps the same fragile coupling. Passing the three values by position in the order user id, token, school id removes the dependency on names.

The risk with positional arguments is order. If the API declares these parameters in a different order, or if two of them share a type such as String, a swap would still compile and send wrong values. I need to check both method declarations for the order user id, token, school id. Other callers of schoolMajorApi that use named arguments probably need the same look. A test should check that following and unfollowing send the user id, token and school id to the right request parameters, and that the result reaches addSchoolState and removeSchoolState.